Several view classes name their fields against the project convention. That convention uses a `vTxt` prefix for TextView fields and `vImg` for ImageView fields. In this class, the cover label is a TextView but is called `vImgCover`. The sold-out badge is an ImageView but is called `vTxtSoldOut`. Sibling UI classes have the same kind of mismatch. Anyone reading code such as `vTxtSoldOut.setVisibility(...)` or `mFB.display(vTxtSoldOut, ...)` is misled about what kind of widget it is. The field names should match their widget types again, and behaviour, layouts and view IDs should stay exactly as they are.

The class keeps one field per child view. Each field is filled in `initFindViews` with a cast on `findViewById`. The prefixes mostly follow the widget type: `vTxtTopTitle`, `vTxtDiscount` and `vTxtLike` are TextViews, and `vImg`, `vImgLeft` and `vImgRight` are ImageViews. Two fields break the pattern. `vImgCover` is declared and cast as a TextView bound to `R.id.bigimage_img_cover`. `vTxtSoldOut` is declared and cast as an ImageView bound to `R.id.bigimage_soldout`. The sold-out view is where `mFB.display` loads the ptype image when `getPtypeImg()` is non-empty, so its `vTxt` prefix is misleading. The cover field has its background cleared in two places: the guess-style setup and the JellyBean branch with the `setBackgroundDrawable` fallback.

The problem is purely one of naming. The declared types are already right, so nothing misbehaves. The confusion comes from a reader trusting the prefix. I will rename `vImgCover` to `vTxtCover` and `vTxtSoldOut` to `vImgSoldOut`.

I could instead change the declared types so they match the names, but that would be wrong. The layout decides the widget types, and the existing casts and calls depend on them. `setImageResource` and `display` need an ImageView, and the cover is inflated as a TextView. I will also leave the resource IDs alone. `bigimage_img_cover` still says "img" for a TextView, but renaming it means touching layout XML that other classes such as UIBigImage also use. Changing only the Java field names keeps the change local and free of risk.

Both fields are private, so the rename stays inside the class. I still need to catch every use: the declaration, the `findViewById` assignment, the visibility toggles and `display` call in the ptype-image block, and the `setBackground` / `setBackgroundDrawable` calls. A missed reference would fail to compile rather than misbehave quietly. The same mismatch exists in sibling classes, and I will fix them the same way:
- UIBigImage: `vImgCover` becomes `vTxtCover`.
- UIProductDetail: `vTxtFromSiteArrow` and `vTxtWeightArrow` become `vImg…`.
- UIDialog: `vTxtClose` becomes `vImgClose`.
- UIIconTitleArrow: `vImgTitle` becomes `vTxtTitle`.
- UIProductTitle2: `vTxtBgBlack` and `vTxtBgWhite` become `vImg…`.

Probably a few more classes need the same check. I should also grep for reflection or string-based access to these names, though that seems unlikely for private view fields.

There is no behaviour change to test directly. A successful build is the main check. Beyond that, a rendering check on a product with and without `getPtypeImg()` should confirm the sold-out badge still toggles and loads. The guess-style path should still leave the cover background cleared.